When the headmaster opens a baby's profile from a class's baby list, the prize summary shows only what is already stored locally. A baby whose prizes have never been synced looks as if they have none ("尚未获得小红花"). Opening the profile should fetch that baby's prizes from the server and refresh the displayed count once they arrive, without needing to reopen the screen.

Today BabyInfoActivity only fills the profile extras from the local baby row in onCreate and then defers to MdyBabyInfoActivity. That class builds the summary from the local prize data and nothing else. Nothing in this path asks the server for the baby's prizes, so a first opening shows "not yet received". The count only goes up if the prizes were fetched somewhere else before.

KBBIntentService already has a startQueryPrize entry point, and the rest of the app talks to it through local broadcasts. So after super.onCreate I register a LocalBroadcastManager receiver for "action-received-prize-from-server" and then start the query with babyIndex. Registering first means a fast reply can't be missed. When the broadcast arrives, the receiver calls initSummary so the summary text is recomputed from the freshly stored rows. It does not rebuild the whole screen. Unregistering in onDestroy keeps a closed profile from leaking the receiver or updating a dead view. The broadcast carries no baby index, so I probably shouldn't filter on it. Recomputing the summary for this baby is harmless even if the reply was for another baby.

The test should open baby 1001 with no local prizes and assert "尚未获得小红花". It should check that a KBBIntentService start was issued, then run that service and wait until the summary reads "得到3朵小红花".